The insert method that writes a login activity row into benutzer_login never closes its PreparedStatement. Each call leaks a statement on the connection until something else cleans it up. Every call should release the statement it opens, whether the insert succeeds or throws.

Right now insert(DataRow obj) prepares an INSERT with RETURN_GENERATED_KEYS, binds createdt, benid and aktivitaet from getCreatedAt, getUserId and getActivityId, executes it, and reads back objid. If objid is 0 it throws. Then it returns objid. Nowhere does it call ps.close(). That holds on the normal return and on the exception path, which the outer catch rethrows through sneakyThrow. So each call leaves an open statement, and probably an open generated-keys result set, on the connection. Under steady login traffic those pile up.

I'll wrap everything after prepareStatement in a try with ps.close() in a finally block. That covers both the return and every throw, including the objid==0 check. I'm choosing this over try-with-resources to keep the existing structure and the outer catch untouched. The connection handling stays as it is. The other methods in this class that use PreparedStatement probably need the same check.

A test should confirm that the statement is closed after a successful insert and also after the zero-id exception.